When someone opens a shared post link, for example one with a WhatsApp referrer that arrives from a notification, the routing test only checks that the open is recorded by the batched analytics tracker. The share open should go to the event backend straight away, carrying the referrer, the source and the post id, so attribution is not lost or delayed by batching. The test should check for that.

Today the routing test runs `OpenLinkLaunchCoroutine` for a post link with `referrer=whatsapp` and source `NOTIFICATION`. It then reads the first map from `analyticsEventUtilProvider.get().getTrackedEvents()` and checks the `referrer` and `source` keys. That only proves the open landed in the tracker. It says nothing about whether it reached the backend promptly. I want the test to check what the event service actually receives. I cast `component.eventServiceProvider.get()` to `backend.InMemoryEventService` and inspect `getReceived()`. Whether the production path already sends this immediately still needs a look, since only the test is being touched.

The send probably happens off the calling thread, so I poll `getReceived()` up to 100 times with a 20 ms sleep before taking the first entry. If nothing arrives, `get(0)` fails, which is the right outcome. I set a logged-in user (`LoggedInUser("u1")`) on the auth manager first, because an immediate backend call most likely needs a user. Rather than parsing the body, I check that its string form contains `whatsapp`, `NOTIFICATION` and `"postId":"1"`. That way the test doesn't depend on field order, but it still fixes the post id taken from the path. I pass the body as the `assertTrue` message so a failure shows what was sent. The notification-extras checks after this stay as they are.